Tab title text size is inconsistent. Calling setTabTextSize after a tab's title exists treats the value as sp, while a size applied when the title is first created is treated as px. The same number therefore renders at different sizes depending on timing. Both paths should use one unit so tabs look the same.

In TabView, setTabTextSize stores tabTextSize and, if textView already exists, calls textView.setTextSize(tabTextSize). That single-argument form means sp. update() builds newTitle and, when tabTextSize is not 0, calls setTextSize with TypedValue.COMPLEX_UNIT_PX, which means pixels. The existing comment in setTabTextSize already admits the mismatch. On any screen whose scaled density is above 1, a size set before the title exists comes out smaller than the same size set afterward.

I am standardising on sp. It is the usual unit for text, and the live setter already uses it. Switching the setter to px is the other option, but it would change the visible behaviour for current setter callers. So update() will call the plain setTextSize(tabTextSize), the TypedValue import goes away, and I will rewrite the comment. The 0 check that keeps the default size stays as it is. Any caller that passed pixels expecting the update() behaviour probably needs a look. A test should set the same size before and after the title exists and assert that the title's textSize is equal in both cases.